The member center still calls the old StringUtils amount formatter for the expected balance. That formatter is being retired across the app in favour of the shared number formatter. This screen needs to move to it so the codebase uses one formatter. When unmasked, the balance should still show two decimals and the same flag.

In MemberCenterActivity the expected balance is written in two places. One is the initial bind, where balanceHidden picks between formatAmountMasked and formatAmount. The other is the eye-icon toggle, which sets the unmasked text when revealing. Both unmasked paths call StringUtils.formatAmount(vipLevel.expectBalance, 2, true). The rest of the app, including MemberCenterPageAdapter, the repayment adapters, BorrowListAdapter2 and the gold-coin adapters, is moving to StringUtils.formatNumber with the same argument shapes. If this screen is left behind, it keeps a dependency on the name being retired.

I'll swap both unmasked calls to formatNumber and keep the precision of 2 and the trailing true flag. The masked branch keeps formatAmountMasked, which the other changes don't touch. I need to check that the three-argument formatNumber overload exists and that its boolean means the same as before. A test should pin the revealed text, and compare it with the sibling adapters, for a sample balance in both the initial bind and the toggle.